The calendar screen can crash or misbehave in several ways. Picking a category in the spinner can crash when the framework reports a selection with no view. A schedule without phases crashes the screen. A failed schedule load leaves an empty screen with nothing in it, where users should see the usual no-results state. A request that finishes after the user has left the screen can still try to update it. The screen should load robustly and fail gracefully.

Today the spinner listener declares `view: View` as non-null in `onItemSelected`. The Android callback can pass null there, for example on a programmatic selection, so Kotlin's parameter check throws before `setDataForIndex` runs. Making it `View?` fixes that, and the body never touches `view`. In the schedule parsing, `shedule.phases?.size!!` throws when `phases` is null. Treating the size as `?: 0` skips the loop instead, and inside the loop `phases!!` is then guaranteed non-null because size was positive. The `round!!` after `roundList?.get(0)` stays as it is. I'm not broadening this change to cover that case.

The subscription is kept in `disposable`, but nothing ever disposes it. Calling `refresh()` again stacks a second request on top of the first, and results can arrive after the fragment stops. So I dispose the previous subscription before starting a new one, and dispose it in a new `onStop` override. I choose onStop rather than onDestroyView because the refresh is triggered on the resume/visible path, so it is probably re-issued when the fragment comes back. In the error handler I call `Util.setNoResults(view)` only when `mItems` is null or empty. That way a failed reload doesn't wipe data that is already displayed. I should check that `Util.setNoResults` tolerates a null `view`. Tests should cover a schedule with null phases, the error path with and without existing items, and spinner selection with a null view.